The shared runnable class in androidx.activity is named i_2, which tells readers nothing. It is built with a kind and a target from many screens, including the paywall's plan buttons. It should get a descriptive name so call sites and comments are easier to follow.

In PremiumPriceController, kinds 0, 1 and 2 run new androidx.activity.i_2(24 + kind, this) to select the weekly, six-month or monthly plan. The class Javadoc also names "i_2 kinds 24, 25 and 26". The class is a Runnable that dispatches on kind to unrelated jobs. Its name is unclear, and it clashes with androidx.activity.result.i_2, which is unrelated resize-handle geometry. I am renaming it PostedTask, because most callers post it through runOnUiThread, Handler.postDelayed or View.post. A more specific name would fit only one kind. Splitting it into one class per job would be the larger refactor the dispatch suggests, but I am keeping the kind/target contract untouched, so the work stays limited to names.

Every construction site has to follow the rename. That covers the fragments, shareActivity, EditorTaskRunnable, ToolbarClickListener, TextActivity, PressDelayClickListener's field and imports, plus the comments that cite the class. A mismatched kind/target pair still fails with a ClassCastException only when the task runs. A compile of the whole project, plus a check that tapping each plan button still selects that plan, should pin this down.